When the server sends back a null or empty amount list, the pay panel shows no amount grid and none of the pay buttons respond, so the user cannot pay. The panel should keep showing the current amounts, plus the custom entry, and stay fully usable.

Right now the whole grid-filling block sits behind a null check on `it.list` and then a size check. A null or empty response skips both, so `payMoneyNames` and `dataList` are never rebuilt and the pay click listeners set further down in that block are never attached. The skipped block, not the data, is what makes the panel dead. I want to fall back to the amounts already in `payMoneyNames`, without the trailing "自定义", because the block appends that entry again. `dropLast(1)` gives a new list, so clearing `payMoneyNames` before the loop does not affect the values being copied. The block stays the same and only loops over the chosen list.

This rests on `payMoneyNames` ending with "自定义" whenever it holds anything. That needs a look at how it is first filled: if its defaults do not end with that entry, a real amount gets dropped. If `payMoneyNames` is still empty, for example on the first response, the fallback is empty and the `size > 0` check skips everything as before. Tests should cover a null list, an empty list after a good response, and a normal list such as ["6","16"] becoming ["6","16","自定义"]. Each case should check that the listeners are set and that amounts do not stack.